The agreement dialog still imports several shared classes from their old intl-common locations: the dialog base class, the D4M and HTTP helpers, the web-view dialog and the UI helper. Those classes now live in the sdk core and common packages, so the dialog should use them from there, as the Korean agreement dialog already does in part. Until it does, the module ends up depending on two copies of the same helpers, or fails to build once the old ones are gone. Dialog behaviour and appearance should stay exactly the same.

AgreementDialogFragment extends BaseDialogFragment from com.xd.intl.common.base and imports D4MUtils, HttpUtils and WebViewDialogFragment from the intl common packages. It takes UIUtils from com.tds.common.utils. On top of that, the spot that builds the required-rule text reaches past that import and calls com.xd.intl.common.utils.UIUtils.INSTANCE by its full name to get generateForegroundColorSpanned. So one file pulls helpers from three package families, and the fully qualified INSTANCE call shows that a Kotlin object is being reached from Java.

I am moving these imports to the sdk layer. The base class comes from com.xd.sdk.core.ui, UIUtils and HttpUtils from com.xd.sdk.core.utils, and D4MUtils and WebViewDialogFragment from com.xd.sdk.common. KRAgreementDialogFragment is getting the same import changes, and it already uses com.xd.sdk.core.utils.UIUtils. I am not keeping the old intl classes with aliases, because that would leave the duplication in place.

The rule-text call now goes through the plain UIUtils name instead of the INSTANCE form. That only compiles if generateForegroundColorSpanned on the core UIUtils can be called statically from Java, probably through @JvmStatic, and I still need to check that. I also need to confirm that the method signature matches, still taking the full text, the highlighted fragment and a colour resource id such as R.color.xdg_color_888888. The other methods this file calls on UIUtils, HttpUtils, D4MUtils and WebViewDialogFragment need the same check, along with any lifecycle hooks the new BaseDialogFragment expects to be overridden. A test should show that the required tip still renders "(required)" in the grey colour, that the web-view links still open, and that agree and disagree still reach AgreementCallback.